The private helper that draws the inside of the information card takes a Modifier parameter, but its only caller always passes a plain Modifier. Inside, that one parameter is reused as the base for the Row, the Icon, the Column and each text element. That hides the fact that these elements are meant to start fresh. It also invites someone to later pass a real modifier, which would silently repeat on every child. The card should look and behave exactly as it does now, with the helper's modifier handling made plain.

Right now `InformationCardWithClickableText` applies the caller's modifier, with top and horizontal padding, to the `RDCCard` only. It then calls `informationCardContent` with `Modifier` as the first argument. The helper names that argument `modifier` and chains from it for every element: the light_blue background plus 16dp padding on the Row, the icon size and test tag, the Column's horizontal padding, the title's bottom padding, and the test tags and click handler on the texts. Since the value is always the empty `Modifier`, everything works today. The problem is the shape of the code. One parameter seeded into six siblings would apply the same chain to each of them if anyone passed something non-empty.

I could keep the parameter and apply it only to the outer Row, which is the usual Compose convention. But no caller needs it, and the helper is private, so the simplest honest fix is to drop the parameter and have each element start from `Modifier` directly. The comment at the call site should then just say that inner elements use a plain Modifier and the caller's modifier applies to the card only. The ordering notes stay as they are: background before padding, and Arrangement.Start relying on the Column padding for spacing. None of the modifier chains change in content or order.

The function is private, so its call sites can only be in this file, and this one is the only one. Other places in the project that build similar content probably deserve a look, but they don't have to change. A test should pin down that the icon, title, information text and clickable text are all found by their test tags. It should also check that clicking the link text calls `onTextClicked` exactly once, so the refactor is proven to keep behaviour intact.